The script-op helpers in this class, and in its sibling classes, refer to shared members under names that no longer match how the rest of the project names them. This covers the exception-wrapping helper, the interpreter's int stack counter and the cached settings object. Code that is otherwise identical reads differently from class to class, and the class will not line up with the shared types it uses. I want this class brought in line with the project-wide naming for those three things, with every op keeping its current behaviour and its error context strings.

This class holds a constructor, a few static helpers and three script ops. opSetPosition pops two ints into the definition's animBaseA and animBaseB and runs the widget action when definitionType is 0. opPushTrue pushes 1. opPushPlayerFlag pushes 1 only when the settings mode value equals 1. Every method catches RuntimeException and rethrows it through ErrorWrapper.wrap with a context string such as "sm.fb(" followed by ")". The ops reach the stack through ScriptState.intStackCount, and the flag op reads CachePersistence.settings.

The shared members are being renamed across the project. The wrapping helper becomes SegmentState.wrapException. The int stack counter on ScriptState becomes intStackSize. The settings field on CachePersistence becomes preferences. Sibling op classes are moving to the same names, and the camera singleton and the string stack counter are being renamed elsewhere too. This class has to follow or it stops compiling against the renamed members. I am updating the call sites to the target names. I am not adding aliases or forwarding members, because those would leave two names for one thing, and that is the inconsistency I am removing.

The risk is touching anything other than identifiers. The stack arithmetic relies on multiplier constants: -996856566 to pop two values, 1649055365 to push one, and 2086400589 to scale the index. The popped pair is read at the scaled index and at that index plus one. All of these must stay exactly as they are, along with the order of the pre-decrement and the post-increment. I am also keeping the context strings passed to the wrapper character for character, from "sm.<init>(" through "sm.t(". Anything reading wrapped errors probably keys on them. The mode comparison with 1, the getValue argument, the definitionType check against 0 and the trailing arguments on the PlayerMover and WidgetActions calls also stay untouched.

Other users of the old names need a look. Any remaining reference to ErrorWrapper.wrap, intStackCount or CachePersistence.settings elsewhere will break the build, so I will search the project. The wrapper's return type also needs checking: each call site uses it as "throw X(...)", so the renamed helper must still return something throwable.

Since the arithmetic does not change, a test should pin down observable stack behaviour. opPushTrue should grow the stack by one with a 1 on top. opPushPlayerFlag should push 1 when the preferences mode is 1 and 0 otherwise. opSetPosition should consume two entries and store them into animBaseA and animBaseB in lower-then-upper order, each through its multiplier. Another check should force a RuntimeException inside an op and confirm the thrown error carries the same context string as before, for example "sm.aka()".